ViewUtils has piled up many aliases that each just forward to scaleToScreenWidth, along with duplicate helpers such as several spin-animation factories and two names for the same context check. Call sites pick among them at random, so readers can't tell whether they behave differently. Every caller should use one canonical name so the redundant aliases can be deleted.

In SelectAvatarView, three call sites use legacy helper names. The drag-release threshold and the name view's corner radius both call getScaledPixel. The loading spinner gets its RotateAnimation from getRotateAnimation. getScaledPixel only returns scaleToScreenWidth(size), so switching to the canonical name keeps the 200 threshold and the 5 corner radius exactly as they are. The comparison stays a strict less-than against the translation. For the animation, I'm moving to createDefaultSpinAnimation, the name other views are converging on. I still need to confirm that getRotateAnimation builds the same rotation before I treat that swap as behaviour-neutral.

I'm not adding new wrappers here. The point is to drop them, and ViewUtils is losing getScaledPixel, scaleSize, scaleWidth and similar aliases, so every remaining caller across the project has to move first or the build breaks. A compile pass is the real check. A useful extra test would confirm that the release threshold and the spinner still behave as before.